Drawing a bitmap data symbol crashes with a NullPointerException when no fill color is available. That happens when neither a fill color argument nor a symbol fill color is set. Symbols without a fill color should render with their original bitmap colors and not fail.

In DataSymbol, the fill color is the caller's fillColorArg, or symbolFillColor_ when the argument is null, and either can be null. The rebuild check calls internalSymbolColor_.equals(fillColor). That throws as soon as internalSymbol_ exists and internalSymbolColor_ is null, which is probably the case after a first build with no color. The rebuild branch also passes fillColor straight to updateBitmapPixelsColor, which probably cannot recolor pixels with a null color.

I'll flip the comparison so it runs on fillColor, guarded by a null check. A rebuild then happens only when the icon is missing or a real color differs from the cached one. A null fill color keeps whatever icon is already built. On first build, recoloring is skipped when fillColor is null, so the icon stays as loaded from the marker image.

One consequence: once a symbol has been recolored, going back to a null color keeps the old tinted bitmap rather than restoring the original. That needs a look.

Tests should cover drawing twice with a null color, and a null-then-colored sequence that triggers recoloring.